The click listener classes for the schedules summary, the cancel-ticket sheets and similar screens use meaningless parameter names such as n, l and object. This makes it hard to tell which argument is the action code, the target, the item position or the row id. The parameters should have descriptive names so the dispatch code is easy to read, with no change in behaviour.

SummaryItemClickListener stores an action code and a target object. Its onItemClick switches on action. Action 1 casts the target to Context and forwards to DialogUtils.Companion.onDropdownItemClick. Action 0 falls out of the switch into SchedulesSummaryFragment.onServiceItemClick with the target cast to that fragment. Any other action only reaches the default branch, whose body needs a look to see what it does now. The constructor takes int n and Object object, and the callback takes int n and long l. Inside the callback, n is a position, while in the constructor n is the action, so the same name means two things. I'll rename the constructor parameters to action and target to match the fields, and the callback parameters to position and id as AdapterView uses them.

This is a rename only. I won't restructure the odd fall-through from case 0 or add type checks, because that would change behaviour, and a wrong target type should still throw ClassCastException as it does today. The same renaming goes into FragmentItemClickListener, ObjectClickListener and SchedulesSummaryClickListener. Callers pass arguments by position, so they don't change. A test only needs to confirm that action 0 and action 1 still reach the same handlers with the same position and id.